The likes request in TooperRowAdapter passes a bare 0 as the Volley HTTP method, with a comment explaining that 0 means GET. This is hard to read. The request should state its method by name, so the intent is clear without the comment and the behavior stays exactly the same.

In TooperRowAdapter, when a topper row is liked, the code builds a CompanyToppersLikes URL from the session user ID, the topper number and the topper's number. It sends that URL with a StringRequest whose method argument is the literal 0. A comment above it says Method 0 is GET in Volley. That is the only place the meaning lives. Anyone reading or changing the call has to trust the comment, or look up Volley's constants.

The fix is to import com.android.volley.Request and pass Request.Method.GET, which is the named constant for that 0. With the name in place, the comment has nothing left to say, so it goes. The URL, the listeners and the rest of the request stay as they are. Nothing needs a new test. The check is that the request still goes out as a GET and the response logging still fires. This matches the other adapters in the same cleanup, where bare literals become named constants: paint flags, BigDecimal rounding modes and the layout inflater service name.